Moving a folder with moveFiles behaves inconsistently. An empty folder lands inside the destination under its own name, while a non-empty folder's children land directly in the destination. A non-empty source is also left behind as an empty shell after its contents move. Moving should put src's contents at destFolder in both cases, with src gone afterwards.

Today moveFiles treats its two paths differently. When src lists as null or empty, it renames src to File(destFolder, src.name), so the folder ends up one level deeper than where the non-empty path puts things. When src has children, each child is renamed, or copied and then deleted, into File(destFolder, file.name). Two things are missing on that path. destFolder is never created, so if it is missing the per-file rename and copy probably fail. And src itself is never removed once it is emptied.

I will make the empty case rename src to destFolder directly, so destFolder means the same thing on both paths. On the non-empty path I will call destFolder.mkdirs() before the loop and src.delete() after it. I am using a plain delete, not deleteRecursively. That way src only disappears when it is really empty. If a copy reported failure, the source file stays in src, so src stays too. The docs should say this. Tests should pin down three things: an empty src ends up exactly at destFolder, a missing destFolder gets created, and a src with a child that failed to copy survives.